The cover-image load handler that the explore category pager uses is called `CoverImageLoadHandler2`. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other cover handlers. Give it a descriptive, category-specific name without changing how covers or progress indicators behave.

Right now `instantiateItem` in `ExploreCategoryPagerAdapter` builds a `CoverImageLoadHandler2` for each flip. It passes the activity, the target `ImageView`, the image URL and a progress view. The primary image always gets one, using `explore_full_progress`. The secondary image gets one only when `mSecIssueIV` is non-null, using `explore_mobile_progress`. The class is tied to `ExploreCategoryActivity` through its constructor, so the "2" suffix hides what it is for. I want to rename the class to `CategoryCoverImageLoadHandler` and move its file to match, keeping the body and the constructor signature as they are.

This is a pure rename, so behaviour should not change. Both construction sites in the adapter have to switch to the new name. I still need to search the project for any other references to `CoverImageLoadHandler2` so nothing breaks at compile time. No new test is needed beyond a successful build. A check that covers still load and their progress views still clear on both layouts, with and without the secondary image view, would confirm nothing slipped.